In the game item popup, the "update" and "cancel download" actions do nothing when clicked: the popup stays open, no update download starts, and an in-progress download keeps running. Users who pick either action see no response. Both should work: choosing update should close the popup and begin downloading the new version, and choosing cancel should close the popup and stop the download. Separately, when a game is launched, the install listener is told the package in the wrong argument position and is never given the game's name. It should receive the package name and the game's display name.

Right now the click listeners on layout_action_update and layout_action_cancel_download only call v.isFocusable() and throw the result away. That is why nothing happens. I'll keep that check as a guard, so the action runs only when the view is focusable, and fill in the body. For update, I dismiss mPopupWindow, set mAppInfo.isupdata to true so the download is treated as an update, and hand the app to KonkaZoneAppManager.getInstance().downloadApp. That call needs an Activity, so I cast getContext(). The cast assumes this view is always inflated inside an Activity. That is probably true for this UI, but it still needs a look, because it fails if the view is ever hosted with a different context.

For cancel, I dismiss the popup, reset mAppInfo.downloadState to 0, and remove the task with TvGameHallDownloadManager.getInstance().deleteDownloadTask, keyed by mAppInfo.getApkFileUrl(). That is the same key GameItemView passes when it registers its download observer, so both refer to the same task. I reset the state locally so the item doesn't keep showing as downloading. Whether the observer also gets a removal callback from the manager still needs checking. TvGameHallDownloadManager needs an import, and so does Activity.

In tryToLaunchGame, onAppGameInstall currently gets null first and the package name second. I'm changing it to pass the package name first and mAppInfo.getAppName() second, and updating the javadoc to match. Any implementer of the listener that still reads the package from the second argument will break, so those need reviewing. A test should check that update dismisses the popup, marks isupdata and starts a download, that cancel clears downloadState and deletes the task for the APK URL, and that the launch listener receives the package and name in that order.